The click listener that handles taps across several settings screens no longer builds. It still reaches adapter, dispatcher, item and fragment members under names those classes do not expose: the adapter's owner, the dispatcher's owning fragment, the tracked item's label, the fragment view models and the AI-filter use case's store. It also indexes an adapter's items as a typed list. The AI-filter and IPTC toggles, the custom-input list, the FTP preset list, the IPTC caption editor and the Wi-Fi limit dialog should all compile and keep doing exactly what they do today.

The listener dispatches on a case number and, in each branch, turns the generic view and action it was given into concrete types. In the AI-filter toggle branch it flips the view's selected state and reads the adapter's owner through correctMethod as a TaggedDispatcher. It picks the TrackedItem at the holder's bindingAdapterPosition and takes its labelMap as the key. It then reaches the AiFilterFragment through the dispatcher's target and goes through getViewModel().useCase.repository to run a BooleanValueTransaction with 0. The IPTC toggle branch does the same through a MultiCallback, keyed by frameSource, with 1. The other branches use the same pattern to reach CustomInputListFragment, FtpPresetListFragment, IptcSettingFragment and WifiConnectFragment.

None of this compiles, because the accessors do not match the declarations. Both MultiTypeAdapter and SettingListAdapter expose their owner as source, not correctMethod or callbackTarget. TaggedDispatcher keeps its fragment in obj, not target. TrackedItem's key is label. The AI-filter view model holds aiFilterSettingUseCase, whose backing store is called store. The fragments here expose viewModel as a property rather than through getViewModel(). Indexing adapter.items also fails to type-check. Its declared type is probably not a List that the indexing operator accepts directly, so I cast it to List<*> before indexing and keep the existing cast of the element.

I will rename each access to what the classes actually declare rather than add bridging getters with the old names to those classes. Aliases would spread two names for one thing across several types, and this listener is the only place that needs fixing. Only the listener should change. Everything else in each branch stays as it is: the 400 ms frameRateLoading debounce, the 0 and 1 transaction arguments, the "EVENT" title rule that yields "Code (null)" for unknown types, and the order of posting suggestions before adding the fragment.

Not every target goes away. MultiCallback and BoundedCache still appear to name their field target, and CallbackDispatcher uses delegate, so those accesses stay untouched. Only TaggedDispatcher switches to obj. I need to go through the branches carefully so I don't rename a target on the wrong dispatcher type. The IPTC toggle branch still reads dispatcher.target because that dispatcher is a MultiCallback. It still reads getViewModel()'s iptcSettingUseCase.suggestListRepository, which becomes the viewModel property. The AI-filter branch now writes through store.realm, so store must expose realm the way the old repository did. That still needs a look.

Separately, two capture fragments are opening up mainHandler, hideRunnable and pendingRunnable by dropping private. These callbacks probably touch them from outside the fragment in branches I am not changing. With those now public, the listener can keep reaching fragment state directly instead of needing new accessor methods. I should confirm that nothing in this listener still reaches a member that stays private.

The build passing is the main check, but a test of each toggle branch should pin down the behaviour. After a click, the view's isSelected is inverted. The transaction is built with the item at the holder's current bindingAdapterPosition, which means after any insertion or move, not the position at bind time. It must use TrackedItem.label with argument 0 for AI filter, and frameSource with argument 1 for IPTC. A title test should check that "EVENT" gives the bare code, that another mapped type gives "Code (Name)", and that an unmapped type gives "Code (null)".